Removal notifications from scanners go through a listener whose methods are named for transfer errors and file progress (`onError`, `onFileProgress`). Yet scanners use them only to say a folder was deleted or an item was removed. This misleads anyone implementing or reading these callbacks in adapters and activities. Removal events should be carried by a listener whose name and methods say plainly what happened.

Right now `ScannerBase` keeps `removeListeners` typed as `TransferListener`. `notifyItemRemoved` calls `onFileProgress` with a folder name, a position and the removed `FileItem`. The delete-confirm path calls `onError` with the deleted folder's path. In this adapter, `onError` looks up the name in `albumNames` and drops that row, and `onFileProgress` refreshes the row for the album directory. The behaviour is fine. The names are the problem: an "error" callback that really means "folder removed" invites someone to call it for real errors, or to skip implementing it. I'd rather not widen `TransferListener` or keep it as a shared overloaded interface. A dedicated `RemoveListener` with `onFolderRemoved` and `onItemRemoved` keeps the same argument lists, so the switch is only a rename and behaviour does not change.

Every implementer and caller has to move together: this adapter, `FileListAdapter3`, `BrowseVideoActivity`, `DeleteConfirmListener` and `ScannerBase`. Other registrations on `removeListeners` probably exist and still need a look. `TransferListener` may still be used elsewhere for real transfers, so I won't delete it blindly. A test should check that removing a folder fires `onFolderRemoved` and the row disappears, and that an unknown name leaves the list alone. Removing an item should fire `onItemRemoved` and refresh the matching row.